In the teacher comment screen, the class-list dialog scrolls correctly the first time it opens. After it is closed and opened again, scroll handling still acts on the first dialog's list instead of the one on screen. Every dialog should have scroll behaviour tied to its own list.

Right now the view model keeps a single `scrollListener` field. It builds a `ScrollListener` around the RecyclerView only when that field is null. That RecyclerView is found by `R.id.component_recycler_mainlist` inside the dialog. Every later dialog's `classlist` gets the same listener through `setOnScrollListener`. Since `ScrollListener` is constructed with `this` (the RecyclerView), it probably holds that first list. So on the second and later opens, whatever it does to "its" RecyclerView lands on a view that is already dismissed. It also probably keeps the old dialog's view tree alive.

The fix is to drop the null check and build a new `ScrollListener(this)` each time a dialog is set up, then keep it in the same field. I'm keeping the field rather than making a local because other code may read `scrollListener`, and that still needs a look. A test should open the dialog twice and check that scroll effects apply to the second dialog's RecyclerView.